The rental settlement code still reads the settlement's extra charge through the old field name, `extraCharge`, which no longer matches the settlement object. The surcharge amount should be read under its current name, so the screens compile and show the right surcharge.

Two places read `extraCharge` from a settlement. The first uses it as the surcharge value, and a nearby comment says a value of 30.0 stays 30.0 while 0.0 falls back to the rounded outstanding amount. The second builds the "doplata" entry for the message template: it formats the amount with Formats.money when it is above 0.005, and uses an empty string otherwise. The settlement type names this amount `surcharge`, and the local variable in the first block is already called that, so the old field name is stale. Both reads need to point at the same field. I keep the logic around them as it is, including the 0.005 threshold and the null handling for non-positive surcharges.

I should search the project for any other readers of `extraCharge` so none are left behind. A test should check that a settlement with a positive surcharge puts that value into the "doplata" entry, and that a zero surcharge gives an empty string there.